When the map control isn't available, the existing test only covers the centre position and marker removal. Route and follow-position calls are untested. We want the test to confirm three things. Adding a route draws nothing and returns an empty name. Removing a route reports false. Starting to follow the device's position raises an error instead of quietly doing nothing.

The test in MapTest sets up a WDChampCarteV2 whose underlying map is not available. It then checks that the centre position comes back invalid and that carteSupprimeMarqueur refuses to remove "M1". That is the whole guarantee about map-less behaviour today. WDAPICarte has other entry points that also depend on the map, namely carteAjouteItineraire, carteSupprimeItineraire and carteSuitDeplacement. Their fallback in this state is not pinned down, so a regression there, such as a null dereference or a bogus route name, would go unnoticed.

I'll extend the same test. For the route, I build a WDTableauSimple of WDChaine with two elements as the stages and ask for a route with mode 1. I expect an empty string back, and I expect removing "R1" to return false. Those two match the marker convention of a harmless, recognisable failure value. Following the position is different. It is an explicit request the user would expect to take effect, so I expect a WDException rather than a silent no-op. I'll assert that with try/fail/catch, which needs imports for fail, WDException and WDTableauSimple. I still need to check that WDAPICarte actually behaves this way without a map. If it doesn't, that code has to change alongside the test.